The public database code, including the fishing-spot model and the address helper, is moving into a shared database module. TidesStore still points to the old tideweather locations. It needs to use the shared ones so tide lookups keep reading stored spots from one common place.

TidesStore imports FishingSpots from the tideweather model package and DBAddressHelper from the publicDB package. In getGlobalTidehc it looks up a stored spot for the given geohash. If that spot exists and passes isTrue, it emits it at once and makes no request. With FishingSpots now under com.valvoro.db.publicDB.model and the helper under com.valvoro.db.DBHelper, these imports have to follow. The other tideweather classes that touch FishingSpots are being switched the same way. I am not keeping a copy of the model in the old package, because two FishingSpots types would not be interchangeable across the store and its listeners.

The helper's lookup method becomes queryFishingSpotsByGeohash. The old name, queryFishingSpotsByfid, was misleading, since the argument was always a geohash. I still need to confirm that the new method matches on the same geohash column, and that it still returns null when nothing is stored, so the fallback request keeps working. A test should cover two cases with the same geohash. A stored valid spot should be emitted under the given key without a network call. A missing or invalid spot should fall through to the request.